Analytics calls are hard to tell apart because one overloaded report name covers both list-load results and user interactions. Load-result reporting in the little-video model presenter should go through a clearly separate call. That keeps the meaning of each report obvious and keeps load counts from being confused with user events.

In the MORE_MEDIA_LIST load callbacks, the presenter calls ReportManager's report(0, count, path) in three places. After a successful load it passes addCount. When the list comes back empty it passes 0, next to the "没有视频啦～" toast. In onError it also passes 0. Elsewhere, reportEvent(UserEvent…) is taking over the plain report name, and album impressions get their own call. With that in place, a report taking two leading numbers and a path would only be told apart from a user event by overload resolution. That is fragile and misleading. So the load-result reporting moves to its own dedicated method. I prefer this to keeping the overload, because one name per kind of report reads clearly at call sites.

The arguments stay exactly as they are: 0 first, then addCount or 0, then ApiPaths.MORE_MEDIA_LIST.getPath(). The loading flag and finishRefresh handling are untouched. All three branches have to switch, or one will silently hit the wrong overload. Any other callers of the old load report, and ReportManager itself, probably need the same update. A test should check that success, empty and error each produce one load report carrying the right count and this path, and no user-event report.